The comments fragment gets its game id in two ways: set directly on a fresh instance, and read from its "gid" argument after recreation. The id should come from one path only, so a recreated fragment loads the same game's comments as a fresh one.

Right now `getInstance` assigns `fragmentMy.gid = gameID` and also puts the same value into the bundle under "gid". The field comment says the argument is read back when the fragment is recreated. That makes two routes to one value. A fresh fragment relies on the direct assignment. A recreated one relies only on the argument read, so any fault in that read would only show after a configuration change or process restore. I want one source of truth: the arguments.

So I drop the direct assignment and leave the bundle as the only carrier. Per the updated comment, the read happens when the view is made, probably in `onCreateView`. I still need to confirm that it runs before anything uses `gid`, such as the first page request with `pagecode` 1. I also reword the field comment to match. A test should build the fragment through `getInstance` with a known id and check that the loaded comments belong to that game. Ideally it also recreates the fragment and checks the same result.